On the poster detail screen, switching quickly between the agent and customer tabs can leave the wrong QR code on screen. If the QR for one tab finishes loading after the user has already moved to the other tab, it replaces the code that matches the current tab. The displayed QR code must always belong to the tab currently selected.

Right now two code paths build the QR bitmap for a given `type`. One takes the text from `response.getMessage()`, the other takes a `url`. Each caches the result in `agentQrBitmap` or `customerQrBitmap` and then always calls `binding.ivQrcode.setImageBitmap`. The response path probably runs when a network call returns, so it can finish after the user has switched tabs. It then paints a stale tab's QR over the one for the tab now showing. The cause is that neither path checks whether `type` is still the active tab at the moment it writes to the image view.

My fix is to guard each `setImageBitmap` call with `selectedTab.get() == type`. The caching stays unconditional, so a late result is still stored and reused when the user returns to that tab. I prefer this to cancelling in-flight requests, since that would throw away work we can keep. The `url` path gets the same guard for consistency, even if it runs synchronously. I should check that the tab-switch handler shows the cached bitmap, or starts a load, when the user switches back. Otherwise a late result could leave the view empty or stale. A test should start a load for one tab, switch to the other, complete the first load, and assert that the image view shows the current tab's QR while the other bitmap is still cached.